The shop graph widget no longer fits the rest of the shop chart code. Its style setup assigns fields that the shared grid style does not have, and its axis sizing asks the stats objects for a "max bar value" and a "max depth", which they probably no longer offer. The widget should build again. Its bar axis should scale to the larger max HP of the compared stats, and its secondary axis to the larger max torque. It should keep its current colors, line thickness and padding, in line with the other shop graph.

Today `maxBarWidth` takes the larger of `getMaxBarValue()` from `primaryStats` and `secondaryStats`, skipping whichever is null. It then rounds that up to whole grid steps with `countSteps(max, unitSize) * unitSize`. `maxSecondaryDepth` does the same with `getMaxDepth()`. I will swap those calls for `getMaxHp()` and `getMaxTorque()`. The null guards, the 0 starting value and the step rounding stay as they are. When neither stats object is set, the result is whatever `countSteps` gives for 0, as it is now. The stats type probably exposes those two getters under these names now, but that still needs a look.

The style builder sets `lineColor`, `fillColor`, `cellColor`, `labelColor` and four bare `left`/`top`/`right`/`bottom` fields. `ChartStyle` has none of those. It has `horizontalLineColor`, `verticalLineColor`, `lineThickness`, `evenColor`, `oddColor` and `paddingLeft`/`Right`/`Top`/`Bottom`. I could add aliases to the style class, but the sibling `ShopGraph` already moves to the new names, so one vocabulary is cleaner. I keep every palette constant as it is. `shopGraphLine` goes to the horizontal lines and `shopGraphFill` to the vertical ones. `shopGraphCell` goes to the even columns and `shopGraphLabel` to the odd ones. Thickness stays 3.0 and all four paddings stay 2.0. Whether that color mapping still reads well on screen, since fill and label colors now paint lines and columns, is worth checking by eye.

A test should pin down three things. `maxBarWidth` returns the max HP rounded up to a multiple of `unitSize`, whether one stats object or both are present. `maxSecondaryDepth` does the same for torque. The built style carries the expected colors, the 3.0 thickness and the 2.0 paddings.